The parent settings screen's item content no longer builds against the current settings helpers, so the whole settings screen is broken. The chip groups for theme, calendar, rollover hour and strictness need to show readable labels again. The calendar group also needs to be labelled with the calendar/direction wording; it is currently wired to the font wording, which does not match its options. The divider between the warning, sound and remaining-time switches also has to work again. The screen should build and render as before.

`SettingsItemContent` is an expression-bodied `when` over the item index. Each chip group passes a label straight from `SettingsComposables` into `ChipGroups.singleChipGroup`. Those labels are `@Composable (T) -> String` values, and `singleChipGroup` probably wants a composable slot that emits the chip's content rather than a function returning a string. Now that the labels sit as `@JvmField` members of an `internal object SettingsComposables`, the qualified references resolve. What remains is the shape mismatch. The calendar branch feeds `CalendarType.entries` into `appearanceFontLabel`, which takes an `AppearanceState`. That is a plain type error and the wrong wording as well. The label that matches `CalendarType` is `appearanceDirectionLabel`.

My fix wraps each label in a small lambda that calls it with `it` and shows the result in a material3 `Text`, which means importing `Text`. I keep the existing label values rather than rewriting them as composables that emit UI themselves, because other code probably still reads them as strings. I also give the function an explicit `Unit` return type. Every branch ends in a composable call, and stating the type keeps inference from wandering off if a branch changes. The switch-row dividers become `SettingsComponents.settingsDivider()`, which is the name the settings group content now uses as well. I still need to check that `ThemeChoice` matches the `Theme` type taken by `appearanceThemeLabel`, and that `Strictness` matches `BehaviourOption` in the last branch. The label signatures name those other types.

A test should render the item content for each index. It should check that the calendar chips show the direction strings and that the rollover chips read "00:00", "02:00", "04:00" and "06:00". It should also check that choosing a chip calls the matching view-model setter.